The search results screen, and other activities with it, use Java 8 lambda expressions for click listeners and for the network callbacks passed to Goods_Detailes.post. The project has to compile without Java 8 language features, so these screens cannot be built today. The screen should work as it does now, with the back button closing it and the result list filling from the shop search request, but its source should use only constructs the older language level accepts.

In onCreate the activity works out which search criterion to send: class_one, class_two, or the key word. It wires the back button with a lambda that calls finish(). It then fires the SHOP_SEARCH request through Goods_Detailes.post, passing a lambda as the callback. That lambda shows "查询无结果" when the data is empty and always sets a ShopSearchConcertAdapter on the RecyclerView. Both lambdas are Java 8 syntax, and that is the only thing standing in the way of building at the older level.

I'll replace each lambda with an anonymous class: a View.OnClickListener for the back button, and a Goods_Detailes.Done<ConcreteSearchBean> that overrides ok(bean) for the callback. Turning on Java 8 compile options or a desugaring plugin would also work, but the need is for the source itself to stop relying on lambdas. Two details come with the rewrite. First, `this` inside an anonymous class means the listener, not the activity, so the adapter must receive ConcreteSearch.this. Second, the older compiler only lets an inner class capture locals declared final, so `list` becomes final. The `intent` and `by` values are read only outside the callback, so they need no change. I also need to import android.view.View.

SearchPage, Goods_Detailes, MemberList and Change get the same treatment, and any remaining lambdas or method references elsewhere in the project still need a look. A check should confirm that back still finishes the activity, that an empty result shows the message and still sets an adapter, and that the adapter is built with the activity as its context.